The drive-age picker popup has misleading local names. The view it inflates and passes to the PopupWindow constructor is called anchorView, though it is the popup's content and not the view the popup is anchored to. The option list is called texList, and the one-element holder for the chosen age is called set, though it is a list. Anyone reading or changing this code has to work out what each name means. Please rename these locals and parameters so they say what they hold. The sibling popups need the same cleanup. No behaviour should change.

Right now show() inflates R.layout.bu into a local named anchorView. It pulls four TextViews out of it and puts them in an ArrayList called texList. It keeps the chosen age in a one-element ArrayList<String> named set, so the click listeners can change it. The same view is passed to the PopupWindowDriveAge constructor as its content. The real anchor is the ownView parameter, so the anchorView name points readers at the wrong view. texList and tmpTex say little, and set is a List, not a Set, which makes remove(0) and get(0) look wrong at first glance. updateSelection(texList, set) has the same problem in its parameter names and its doc comment.

The fix is a pure rename. anchorView becomes contentView, since that is the role PopupWindow gives it. texList becomes optionViews, and tmpTex becomes option in both loops. set becomes selectedAge. The doc comment on updateSelection needs to follow, so it talks about selectedAge.get(0). I considered replacing the one-element list with a proper holder, such as a field or a small wrapper. That would change structure, though, and this pass is meant to clear up meaning only. The existing comment already explains the holder pattern, and with a better name it reads fine. I also keep the setSelected branches and the loop shapes exactly as they are.

Edge cases stay as they are now, and I should not disturb them. An empty or null age still falls back to the first option's text. An age that matches no option still leaves nothing selected. The listener still does remove-then-add, so the list stays at one element. pop.onConfirm still runs before dismissCurrent, which differs from the other popups, and the comment keeps saying so. I should confirm that no listener captures a name I am changing in a way the compiler would miss. They are all final locals used in anonymous classes, so a missed rename will fail to compile rather than bind silently to something else.

The same anchorView-for-content naming appears in the other popups. PopupWindowAdd2cart and PopupWindowApplyForOrderGoods both inflate a layout into anchorView, pass it to hideSoftInput, and hand it to their constructors, so they get contentView too. In Add2cart, isBetweePrice reads better as inPriceRange. TransportingOrdersAdapter is different: its anchorView field really is an anchor, so it stays. Its constructor parameter poducts is misspelled and holds orders, so it becomes orders. The LinearLayout called linearLayout is the tappable driver row, so it becomes driverRow. comfirmBtn is a typo for confirmBtn. Other popup classes probably follow the same pattern and still need a look.

updateSelection is protected static, so subclasses or same-package callers can reach it. Renaming its parameters does not affect any caller, because Java binds by position. The constructor call and setOutsideTouchable, setBackgroundDrawable and setSoftInputMode keep the same arguments.

Behaviour does not change, so the tests I would want are mostly regression checks. When show() gets an age equal to one option's text, exactly that option should be selected. When it gets an empty age, the first option should be selected. An unknown age should leave none selected. Clicking an option should call onConfirm with that option's text and then dismiss. For the adapter, the driver row should be disabled for merchant-delivered orders, and the confirm button should be re-enabled on every bind. Compiling is the main check that every reference was renamed.